The UI config supplier declares several local variables with a type named gv8, which is unclear to readers. It is apparently just a lazily computed value. The same type is spread across many other classes in the project: static holders, view models, span classes and SDK entry points. I want these declarations to use the standard Kotlin lazy type, so that anyone reading the supplier can see at once what the fields hold. The project also needs to keep compiling against fields that are now typed that way. Behaviour for every index must stay exactly as it is today.

UiConfigProvider is a single Function0 whose behaviour is chosen by an index. Several branches start by reading a static holder into a local typed as gv8: FrameworkProvider.lazyFramework in case 3, PackageUtils.packageManager in case 6, RegionUtils.countryCode in cases 7 and 8, and SystemBarUtils.cachedHeight in cases 12 and 13. None of those locals is used afterwards. Each branch gets its real result elsewhere. It calls into DeviceHelperDelegate for the framework instance and the locale or region properties, AppContextProvider for the package manager, and the app resources and theme for the status bar and action bar sizes.

The problem is the type name. It is unclear what gv8 is. The holders it types are created through helpers such as ec6.D0, and elsewhere call getValue() on them, which matches kotlin.Lazy. These holder fields are probably being retyped to Lazy in their own classes, as StatusBarUtils.dimenLazy, HosGlobalClient and ApiConstants are. Once that happens, a local declared as gv8 either stops compiling or names a type nobody can follow. So I give each local the type Lazy and import kotlin.Lazy.

I keep the locals instead of deleting them, even though the values go unused. Reading a static field can trigger initialization of the holder class, and I don't want to change when that happens as part of a typing cleanup. A type-only change also leaves the control flow of every case alone. The locale fallback in case 7 stays the same: it uses ro.product.locale.region when the locale is null or dq8.q0 rejects it. The status bar and action bar size logic in cases 12 and 13 is also unchanged.

The other holder declarations across the project need the same treatment: PopupDialogController, BaseHomeAnimator, LazyKeys, HonorAdSdk, BaseViewModel3 and PillTextSpan. Some of those also carry other unclear types, such as u33 and ay1, which read as Function2 and CoroutineDispatcher. Every field this supplier reads still needs a check that it is really declared as Lazy, so the assignments type-check. A test should pin down that each index still returns the same value as before, especially cases 3, 6, 7, 8, 12 and 13. It should also check that building the project succeeds with all holder types aligned.